EditMeJob does not build cleanly against the current networking code. Its JSON media type is created through an unclear `MediaType.g(...)` call, and the request goes through `ApiCallExecutor`, which the other jobs no longer use. It should compile and send requests the same way as its sibling jobs.

EditMeJob is out of step with the rest of the jobs. createBody builds the JSON RequestBody with `MediaType.g("application/json; charset=utf-8")`. What `g` is meant to be is unclear, but the standard OkHttp factory for a media-type string is `MediaType.parse`. Further down, the run path hands `call2` to `ApiCallExecutor.execute` and passes the result to callOnSuccess. EditUserJob, AuthRequestJob and the GetRemote* jobs are being moved from ApiCallExecutor, ApiRequestExecutor and Networking to one `ApiResponseUtils.executeRequest` helper, so this job should use it too.

I'll keep the edit small: swap in `MediaType.parse` and route the call through `ApiResponseUtils.executeRequest`. The null check on `call2` and the callOnSuccess handoff stay as they are. `parse` can return null for a string it can't read, but this content type is a fixed, well-formed literal. I still need to check that this class imports ApiResponseUtils and no longer needs ApiCallExecutor. A test should pin down that the body is sent as application/json with charset utf-8, and that a successful response still reaches callOnSuccess.